CircleCropTransformation doesn't compile against Coil's public API. It imports opaque names like coil.size.i_2 and coil.util.a_2, overrides a `key` property, and never imports Transformation. It should be written against the real Coil names, so that it builds, stays readable, and keeps cropping images to a centered circle with the same caching behavior.

Right now the class imports coil.size.i_2 and coil.util.a_2. These names are unclear and don't match anything in Coil's API. It overrides `key` rather than Coil's `cacheKey`. It also calls a_2.d(bitmap) to pick the output bitmap config. The drawing logic is fine and needs no change. It takes the shorter edge as the square side, draws a circle of radius half that side, then composites with SRC_IN. So I'm only touching the Coil-facing surface. I'll import coil.size.Size and coil.transform.Transformation, rename the override to cacheKey, and use Size for the transform parameter. I'll replace a_2.d with bitmap.safeConfig.

safeConfig is an internal Coil extension. To call it I'll add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which the sibling transformations and UriToFileMapper also use. The alternative is copying the config fallback locally. I'm not doing that because it would drift from Coil's behavior.

RoundedCornersTransformation needs the same treatment. The cacheKey value should stay the class name. A test should check that a non-square input yields a square of the shorter edge and that cacheKey equals the class name.